The room screens are full of redundant casts on view-binding fields. Code writes things like ((TopBlackListSearchBinding) binding).ivClear even when binding already has that type, and the same happens with viewHolder in fragments and with getActivity() results. The casts make the code noisy and hard to read. They also hide whether the declared type is actually correct. I want these redundant casts gone across the room module, so the fields are used directly with their declared types. The behaviour of the black-list search, ranking, contract and toolbar screens must stay exactly the same.

In the room black-list view, the search holder's text watcher, its ivClear click handler and the search submit all reach the views through ((TopBlackListSearchBinding) binding). The same happens where the list refresh finishes and calls ivClear.performClick() on searchHolder.binding. Elsewhere in this same code, binding.ivClear and binding.etSearchContent are already used without a cast, inside the ViewClicks.clicks call and the getText() call. That suggests the binding field is already typed as TopBlackListSearchBinding and the cast adds nothing. I still need to confirm that searchHolder's binding is declared with that type too, because its access happens outside the holder.

I drop the casts rather than add a typed local alias. The fields already carry the right generic or declared type, so an alias would only add another name. The other fragments follow the same pattern: viewHolder, typed through BaseFragment's generic parameter, and getActivity(), which presumably returns RoomActivity in that base class. A related case is an explicit (Integer) unboxing in the keep-alive mic check. For that one I should verify that getMicrophones() is typed so the comparison still unboxes rather than compares references. If the map value were an Integer and the other side an Integer, == would change meaning. Here getUserId() is likely a primitive, so unboxing still happens.

No runtime behaviour should change. The check is that the module compiles cleanly, with no raw-type fallbacks that would silently widen a field to Object. A quick manual test should also pass. Clearing the search text should still reset the field, hide ivClear and re-enable refresh and load-more.